The script-state stack fields used by the opcode handlers are named as if they held a stack size, but the handlers treat them as a moving stack pointer: they pre-adjust the value and index from the result, then write one slot below it. The misleading name makes these handlers hard to read and review, and other handlers across the codebase are moving to pointer naming. I want this class's handlers (the dispatch, permission, string-compare and message ops) to read the int and object stacks through the pointer-named fields, with stack behaviour and results unchanged.

Every handler here reaches into ScriptState the same way. dispatchOpA and dispatchOpB pop a widget id with `intStackSize -= -907097457` and index `* 699208815`. pushPermission pops an id and then subtracts 907097457, which exactly cancels the pop, so the result overwrites the slot the id came from at the new value times 699208815, minus one. sendMessage reads three consecutive ints at base, base + 1 and base + 2, and pushStringMatch reads two strings from the object stack at base and base + 1. The values are scaled by those multiplier constants, so the field is really a position used for indexing, not a count. That is why the size naming misleads anyone reading the code.

The other handlers being updated (ItemLookup, Pivot, AudioRingBuffer, OverlayDef) now index through intStackPointer and objectStackPointer. So the ScriptState fields are probably being renamed or introduced under those names, and this class has to follow or it will not compile. I could add accessor methods or a comment explaining the old names. But the other handlers reference the fields directly, and a local wrapper here would make this class the odd one out. A plain rename of each access keeps every handler in the same form.

The rename is mechanical, so the main risk is changing arithmetic by accident. I will keep each multiplier, each signed delta, and the `- 1`, `+ 1` and `+ 2` offsets exactly as they are. The pop-then-push cancellation in pushPermission depends on -907097457 and 907097457 being exact opposites, and pushStringMatch depends on base and base + 1 from the same pointer value. In sendMessage and pushStringMatch I am renaming only the index expressions. The standalone decrement statements just before them, on intStackSize and objectStackSize, still need a look against however ScriptState ends up defining these fields. Other files that touch these fields also still need checking.

A test should drive each handler through a ScriptState with known stack contents. For pushPermission, it should check that the pointer ends where it started and that the permission value replaces the popped id in the same slot. For the dispatch ops, it should check that exactly one int is consumed. For sendMessage, it should check that container, component and action come from the three consecutive slots in order. For pushStringMatch, it should check the order of the two strings passed to compareCollated.